The multi-select filter dialog can open with an outdated list of options. If the filter's underlying items change after the model is set up, the dialog still offers the old entries. It should always show the model's current items, matching the selection limit it enforces.

When setupAndGet builds the dialog, it sets the max selection limit from the live size of multiSelectBaseModel.baseModelArrayList, but feeds the options from multiSelectBaseModel.multiSelectModelList. That list is probably a stored property filled once. If the base items are replaced later, the limit follows the new data while the options do not, so the dialog can show the wrong entries and allow a limit that does not match them. I could refresh the stored property every time the items change, but that relies on every writer remembering to do it. Instead I'll have the model build the list on demand with a getMultiSelectModelList() function, so each dialog open reads the current items.

In the model, the old property needs to go or be turned into that function, and any other callers still need a look. A null baseModelArrayList should give an empty list, in line with the size ?: 0 fallback for the limit. A test should replace the items after construction, open the dialog, and check that the options and the max limit both match the new item count.